DepositInfoBindingImpl doesn't compile, because its constructor runs statements before calling super(...). The same thing happens in several other generated binding classes. These constructors need to build under standard Java while still casting and tagging the same views from the mapped bindings array.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots, casts bindings[5] to RecyclerView and bindings[4] to SwipeRefreshLayout, and only then calls super with them. Java requires the super call to be the first statement, and the super call needs the mapped array, so I can't just move the call up. The usual fix is constructor chaining. The public constructor forwards to a private constructor that takes the Object[] as a parameter, with mapBindings evaluated inside the this(...) argument. The private constructor calls super directly with the casts on bindings[5] and bindings[4]. The rest of the body stays as it is: the local casts (including the ProgressBar at bindings[6]) and the setTag(null) calls.

I prefer this over a static helper or a field because it keeps a single mapBindings call and the same slot indices. DepositPaymentsBindingImpl, DepositClosingBinding, ZenlaRelDetailsBinding, ProgressButtonBinding, RecyclerItemBinding, AmountFieldBinding and CheckBoxBinding4 have the same pattern, so they get the same treatment. A test should inflate the layout and check that recyclerView and the swipe-refresh view are set and that their tags are cleared.